This playlist manager service is out of step with the shared playlist loader and expander API that the other playlist managers use. It checks loader and expander states, reads the file's age, fetches the loaded playlist and builds the expanded playlist through names the shared classes do not offer, and it copies the wrong metadata onto the expanded playlist. As a result the service does not build. Even with matching names, its post-load check would skip reading a file that loaded successfully. The service should load, age-check, expand and cancel exactly as its sibling managers do.

Right now onDestroy cancels the loader when it reports isLoading or isSaving, and cancels the expander when it reports isRunning or isStarted. The load path calls load, then reads only if the loader is neither cancelled nor finished. It takes the age from lastModified and fetches the data with readPlaylist. The expansion path builds PlaylistExpander from p.id and p.source, copies createdAt, expiresAt, updatedAt and flags, and calls withResources(...).build(). The sibling managers are moving to one vocabulary: isPending and isRunning, hasFailed, timestamp, getPlaylist, expand, a constructor taking the playlist's name, and the fields basePath, format, genre and artist. This service has to use the same names.

The load check needs the most care. Gating on "not finished" means a load that completes normally is never read, which is backwards. The real question is whether the load was cancelled or failed, so I gate on isCancelled and hasFailed, the same as the other managers. The age logic stays as it is. The time is taken before load so a slow read is not counted. A negative age counts as stale. The comment's example still holds: with a max of 86400000, an age of 90000000 gives STALE. When the load is cancelled or fails, p stays null and the status remains LOADING. I keep that behaviour and just reword the comment to match.

In onDestroy, isPending or isRunning covers a loader or expander that has started but not finished. The guard against cancelling during SAVING stays, so a save in progress is never cut off. For the expander, the metadata to carry over is basePath, format, genre and artist, and the title comes from name rather than source. Sticking to what the shared expander exposes is better than adding aliases for the old names, because aliases would keep several vocabularies alive. I still need to check any other callers in files I have not updated yet.

A test should cover the following cases:
- a fresh file yields a non-null playlist with status FRESH;
- an old file, or one with a future timestamp, yields STALE and no read;
- a failed or cancelled load leaves p null;
- the expanded playlist carries basePath, format, genre and artist;
- destroying the service during a pending load cancels it, but destroying it during SAVING does not.